The theme's colour set has no surface colour and no dialog background colour. The new group-management page, with its add/edit dialog and per-row options menu, needs them in both light and dark mode. Without them, dialogs and cards can't follow the app's theme.

AppColors currently carries background, text, divider, border and primary. It exposes onSurface as an alias of text. LightColors and DarkColors fill in each field, and LocalAppColors defaults to LightColors. The group dialog's callers ask for surface and dialogBackground through the accessor class, which also maps onSurface and the icon tint to getText. There is nothing to return for those two, so I need real fields. Each gets an explicit getSurface or getDialogBackground JvmName, matching the existing getters, so Java-side callers can resolve them.

I could derive a surface colour from background instead. But in dark mode the dialog should sit visibly above the page. So I give it its own value: 0xFF1E1E1E for surface and 0xFF2A2A2A for dialogBackground against the 0xFF121212 background. In light mode both are white. Both palettes must get both fields, or construction will not compile. Any other AppColors constructor call probably needs updating too. A test should pin each palette's getters to these values.